Tapping "Share this offer" on a brand or feed offer does nothing visible. It only records the share in the store, and no Android share sheet appears. Users should get the system share sheet with the offer's share text and link from the server, and a second tap should open it again.

Right now onShareClickedFromFeed dispatches OfferSharingAction.Initialize with an OfferSharingSource.Offers, and nothing turns that state into an Intent. The share is recorded, but the user never sees a sheet. The offer share item also carries no text or link to share. So ContentFeedItemOfferShare needs shareText and url from the server. The view model should build the chooser from the source: an ACTION_SEND text/plain intent whose EXTRA_TEXT is the share text and the url joined by a space, wrapped in Intent.createChooser with buttonTitle as the title. I make it a `when` on the source so that other source kinds have to be handled when they appear.

The fragment owns starting activities, so FeedFragment observes offerSharingLiveData. Only when the fragment is resumed does it start the chooser and then call onShareCompleted to clear the store. A re-created view gets the last value again, so I don't want a restarted feed to reopen the sheet. Clearing the share also lets a second tap share again. The test should tap twice and, after each tap, check for an ACTION_CHOOSER with the exact text and link and a null offerSharingAppState.